The data-binding classes in the menu code use meaningless parameter and local names such as obj, j, i and i2. These make the generated-style bindings hard to read and review. Give them descriptive names across the bindings. The behaviour must not change.

MenuHelpMenuBinding's constructor takes its first argument as obj and passes it straight to the ViewDataBinding super constructor with 3 observed fields. That argument is the data-binding component, so obj tells a reader nothing. The same pattern appears in the sibling base bindings: the main menu, biometry, step validate and step summary bindings. Their subclasses use opaque names too, such as j for the dirty flags and i and i2 in onFieldChange. I am renaming obj to bindingComponent here and updating the super call to match. Everything else stays as it is: the field count of 3, the parameter order and the field assignments.

This is a rename of a parameter only, so the constructor signature's types and order are unchanged. Callers are unaffected, because Java parameter names do not belong to the call contract. I could also rename menuListBinding and the other type-derived names, but they already describe what they hold.

There is no new behaviour to test. A compile check and the existing binding tests should confirm that nothing shifted.